When consumption-tax aggregation through AOI_TSI0700_BL.createReport hits a bad journal row, it stops partway. One example is a TRN_F0101_SIWAKE_DATA entry with an empty debit account code, which throws NumberFormatException. Everything it wrote before the failure is left in an open, uncommitted transaction. Once the user fixes or deletes the bad row, running the report again should give the same figures as a clean run, with nothing left over from the failed attempt.

In SyohizeiKeisansyoSyukei, the second aggregation phase starts with dao.begin() and ends with a single dao.commit() that covers the whole period. If any step in between throws, nothing ends that transaction. A blank or non-numeric account code is one such case, because the code helper parses it with Long.parseLong and it throws NumberFormatException. The partial updates stay pending and the connection is not released, so a later run starts from a dirty state. The comment above the code helper even says the exception "ends the aggregation partway through its transaction". Because lastDateFrom is set only after the commit, the recorded period already stays as it was on failure, and I leave that as is.

I plan to wrap everything from just after dao.begin() through dao.commit() in try/finally and call dao.rollback() in the finally. I prefer finally over catching NumberFormatException because any exception type should undo the work, and the original exception should still reach the caller unchanged. My reading is that rollback does nothing once a commit has happened, so the success path is unaffected, but I still need to confirm that in the dao. I also need to update the helper's comment to say the transaction is rolled back. For the test, I insert a valid 10% sale and a row with no debit code, and expect createReport to throw NumberFormatException. I then delete INPUT_NO 2, rerun the report, and assert that the sales row shows the clean totals.